In the weekly brand adapter, `headerViewList` gains the same header holder again every time RecyclerView recycles and rebinds it, so the list fills with duplicates. Each header holder should appear in the list only once, however often it is rebound.

At the moment, in the HEADER case of the bind method, the adapter sets up the header's up/down icon and click listener and then always appends the holder to `headerViewList`. RecyclerView reuses holders, so one `HeaderViewHolder` instance gets bound many times as the user scrolls. Each bind appends it again, and the list grows with repeated references. Any code that walks the list to update header views probably does the same work several times for one view. The javadoc on the field describes this duplication as the current behaviour.

The smallest fix is to append only when `headerViewList.contains(header)` is false. A linear scan is fine because the list holds only as many distinct holders as RecyclerView creates. Changing the field to a Set would change its public `List` type, so I keep the List. The javadoc needs rewording to say a holder is added on its first bind only. A test should bind the same holder twice and check that the list holds it exactly once.